Deleting device groups goes wrong when some of the requested groups are skipped. Devices in a skipped group are still released from it, even though that group is not deleted. Separately, devices moved into a group by an update get their log-collection alerts tied to the default group rather than to the group they joined. Both should follow the actual groups involved.

On delete, the code builds `existingMapping` from `requestedGrp` and collects `deviceIDs` from it. It then calls `removeFromExistingGroups` with `requestedGrp`, but deletes only the `allowedList` rows from `HostGroup`. The existing comment says as much: devices are released from every requested group, skipped ones included. So a skipped group stays in the table but loses its devices. The smallest fix is to pass `allowedList` to `removeFromExistingGroups`, so release and deletion cover the same set. I still need to check whether `deviceIDs` should also be limited to the allowed groups. It is collected from the requested groups' mapping, and passing the narrower list probably limits the effect to allowed groups anyway, but `removeFromExistingGroups` needs a look.

In the add path, `executeUpdateQuery` reassigns `HostGroupMapping.GROUPID` to `deviceGroup.getGroupID()` for `idList`. `updateLogCollectionAlerts` is then called with `DeviceGroupUtil.getDefaultGroupID()`, which points the alerts at the wrong group. It should get the same group ID that the mapping now holds. Tests should check two things: deleting a mix of allowed and skipped groups leaves the skipped group's devices untouched, and devices added to a group get alerts for that group ID.